The activation screen, like the other screens, still calls opaque helpers for common operations. There is a blank-string check through l96.X, a missing-ViewModelStoreOwner report through ro.j, and an unmatched-status fallback through tf0.h. Readers cannot tell what these calls do without digging. I want the screen to use readable, intention-revealing calls for these operations, with the comments describing them updated to match. Behaviour must stay exactly the same. This is part of a cleanup across the guide, live TV and EPG screens so they read consistently.

Today the activation screen leans on three helpers whose names say nothing. When jh3.a gives no owner, ro.j is handed the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and the composable returns. While the QR modules are computed, l96.X(qrPayload) decides blankness and so whether modules stays null. The status text branch treats ordinals 0, 1 and 2 as known, and any other ordinal calls tf0.h() and returns before drawing. The surrounding comments repeat the opaque names, so even the explanation does not explain.

For the blank check I am calling StringsKt.isBlank directly. It is the standard library function with the meaning the code relies on, and it needs no new wrapper. The other two helpers have no library equivalent, so they go through named types: CoroutineErrors.j for the owner report and Branches.noMatch for the unmatched branch. The same renames apply in the guide, live TV and EPG screens, and the trim call in channel sorting there becomes StringsKt.trim. Those named types probably have to exist and forward to the same behaviour as before, and that still needs a look. The kotlin.text.StringsKt import has to be added here. The comments about modules staying null and about the ordinal fallback get reworded to the new names, with their meaning unchanged.

Edge cases to keep are an empty payload, a whitespace-only payload and an ordinal outside 0 to 2. A test should check that an empty payload still shows the loading text and that other blank payloads show the fallback message. It should also check that the three known statuses still render their texts.